The type that describes how a payment method can be created is called `ParkingProduct2`. That name says nothing about what the type holds, and it reads like a stray duplicate. I want it renamed across the codebase to something that states its purpose: a payment method type, its creation target, and extra info. That makes repositories, presenters and views easier to read and maintain.

Here, `fetchParkingProducts` loads cards through `sdkPaymentMethodsProcess.loadCards()`. The private extension `toParkingProduct` turns each `PaymentMethodTypeInfo` into a `ParkingProduct2` built from `type`, the non-null `create`, and `additionalInfo`. Entries with no `create` become null and are dropped. So the type is really creation info for a payment method, and the "2" suffix hides that. I'm renaming the type to `PaymentMethodCreationInfo` as a pure rename, with no change in behaviour. I'm not restructuring the mapping or the data. The null-dropping of types with no creation target stays exactly as it is.

The return type of `fetchParkingProducts` has to follow the facade interface. So do `VehicleAccountRepository.getVehicles`, `PaymentMethodFilter`, `CenterMapper.toParkingProduct`, the presenters, the views, `GooglePayClient`, the dropdown extension, and the activity's imports. I'll leave the `toParkingProduct` function names alone for now to keep the scope narrow. No new tests are needed. Existing tests that build `ParkingProduct2` should compile against the new name and still show that products without `create` are filtered out.